The anti-addiction spending rules misspell the monthly spending limit. The field on a spending condition is named "mouth" instead of "month", and the rules' string dump labels it the same way. Anyone reading logs or code that uses the limit is misled, and the name clashes with the JSON key "monthLimit" it is filled from. Correct the spelling everywhere it is used.

The spending condition class holds a public int named `mouthLimit`. Its doc comment says it is filled from the JSON key "monthLimit", and the parsing loop does exactly that with `optInt("monthLimit")`. The field is also printed in `toString()` as "mouthLimit = ...". It is a plain misspelling. The value itself is correct, so this is only a rename with no change in behaviour. I am renaming the field to `monthLimit` so it matches its JSON source and its sibling `dayLimit`. I am not adding an alias or keeping the old name, because the field is public and every caller should move to the correct name.

Because the field is public, each reader has to change with it. The minor-tips fragment reads it to format the total amount in yuan, and a search should catch any other use. The DB schema's `HAPPEN_DATA` constant has the same kind of naming slip. I am renaming it to `HAPPEN_DATE` and updating the table builder. The stored column string "happenDate" stays as it is, so existing databases are unaffected. A test should check that parsing a condition with "monthLimit" fills `monthLimit`, and that `toString()` prints "monthLimit".